Across the app's fragments, every RecyclerView layout manager is configured through an unclear call named A1 with a boolean. No reader can tell that it toggles auto-measurement, and the call is fragile if the library surface changes. The wanted outcome is that each of these sites states plainly that it enables or disables auto-measure, and that each keeps its current true or false value.

Right now each fragment builds a LinearLayoutManager, vertical and not reversed, and calls A1 on it before handing it to the RecyclerView. In the upgrade order detail summary screen this happens twice: once for the order info list and once for the section details list. Both calls pass false, and both lists also call setHasFixedSize(true). The name A1 hides the intent. From how it is used, and from the true/false split across fragments, it is probably the auto-measure toggle. Most screens disable it. A couple, such as the store locator list and the specific call-forward list, enable it. I will call setAutoMeasureEnabled with exactly the same boolean at every site. I will not drop the calls or switch to a wrapper helper, because the goal is readability with no change in behaviour.

The same substitution covers every fragment that uses A1, in both Java and Kotlin, so I still need to search the project for any remaining A1 callers. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I should check that the library version in use still exposes it. A test should show that these lists still measure and lay out the same as before, both with populated lists and in the empty-list branches where no adapter is attached.